Several local variables across the app have throwaway names like str, tmp, temp and obj that say nothing about what they hold. In the lucky-money detail list, the amount format string is one of them. It should get a descriptive name so the row-binding code reads clearly, with no change in behaviour.

In DetailAdapter's row binding, the format resource R.string.lucky_money_item_num is loaded into a local called str. That value then feeds String.format with item.getGetMoney() in two places: the fallback branch for type 3 rows, and the non-type-3 branch. A reader has to trace back to see that str is the amount format and not some display text. Renaming it amountFormat makes the intent obvious where it is used. The rename matches the same cleanup elsewhere, such as temp becoming statusText and tmp becoming amountText.

This is a pure rename inside one method, so every reference in it must change together. The type 3 waiting and expired texts still come straight from getText and never use the format. Nothing outside the method can see the local. No new test is needed. Existing checks that the money column shows the formatted amount, or the waiting or expired text for type 3, should pass unchanged.